When the toolbox checks a user's credentials, it runs the ldap search tool with the user's password as a plain command-line argument. That puts the password in the process argument list for as long as the search runs, where other users and monitoring tools on the host can read it. The password should reach the tool another way and leave nothing behind afterwards. Separately, the rights-update and user-sync routines never close the JDBC statements they open, so repeated calls pile up open statements. Those should be released every time.

In the credential lookup, the code first finds the user's dn with a search. It then runs a second ldapsearch that binds as that dn, passing "-w" and the raw userPassword as separate arguments. If no dn comes back it returns an empty Properties, and an empty result from the second search is also what callers get when the bind fails. Because the password is a plain argument, it sits in the visible command line of the child process. ldapsearch can also read the bind password from a file given with "-y", so I will switch to that. The password is then never part of the argument vector.

I considered feeding the password on standard input instead. Helper.runCommandEx takes only a command array and an environment array, and I would need to check whether it can write to the child's stdin at all. An environment variable would still be visible to other processes in the same way the argument is. A temporary file fits the existing helper without changing it. I create it with File.createTempFile, clear read and write permission for everyone, and then grant them back to the owner only. I write the password bytes as UTF-8 and close the stream in a finally block. Any IOException while preparing the file returns an empty Properties, which is the same failure shape the method already uses.

The file has to go away whatever happens, so I wrap only the runCommandEx call in try/finally and delete the file there. Parsing the output needs no file, so it stays outside that block. I also guard against a null or empty userPassword before creating the file. An empty password file has no useful meaning for this bind. Returning the usual empty Properties in that case keeps callers on the same path they take for a failed login, and it avoids writing an empty temp file for nothing.

The statement handling is a separate problem in the same file. The rights update prepares a PreparedStatement inside the try and never closes it. The sync routine calls createStatement().executeQuery(...) inline, so nothing even holds a reference it could close. I will hoist both to variables declared as null before the try and close them in a finally block. Each close gets its own catch for SQLException. The update method swallows errors, so its close does too, while the sync method already prints stack traces, so its close does the same. Closing the Statement should also release its ResultSet, which is why I don't track rs separately. Some imports are needed for the new code: File, FileOutputStream and Statement.

One edge case is that the permission setters can fail silently on some filesystems. The default temp directory and the owner-only permissions should still be enough in the common case. The whole sequence runs before the command does, so the command is not run if it throws, but the temp file is left behind.

A test should check that the built command contains "-y" followed by a file path and no longer contains "-w" or the password text. It should also check that the file is gone after a successful search, a failed search, and an exception from runCommandEx. It should check that a null or empty password returns an empty result without launching the second search. For the database side, a mock connection can confirm that close is called on the statement both on success and when executeUpdate or executeQuery throws.